The top-level GUI containers, the panels that hold components, have a type named `Element2`. The name says nothing about what the type is, and a reader of the click handling and screen layout code has to guess that these are the movable, minimizable panels. Please give this type a name that says it is a panel or frame, and update every place that uses it. Click, release and layout behaviour must not change.

Today the click handler in this file gets `this.holder.getChildren()` as an `Element2[]`. It walks it twice on press and twice on release. The first pass sends events to the components of elements whose own bounds miss the cursor. The second pass sends events to the element itself when it is visible or drawing, not minimized, and its bounds contain the cursor. That includes calling `onRelease` with coordinates made relative to `getX()`/`getY()`. The interface behind `Element2` extends `LayoutNode` and `ToggleOption` and exposes `getLabel`, and the code uses visibility, minimizing, bounds and components on it. All of that says it is a window-like frame, so `Frame` fits.

I am doing a pure rename of the interface, with the file moved to match. It is not a wrapper or a subtype alias, because keeping two names for one concept adds more confusion. Since `getChildren()` will return `Frame[]` after this, every caller that declares its locals as `Element2` must change too, or it will not compile. Here that means the six local declarations in the press and release methods. The other screens, `ClickGuiScreen` and `SettingsScreen`, change the same way. `TitleWidget` is assigned to the type, so its implements clause probably needs updating, and so do any other implementors. I still need to grep for leftover uses.

The loop conditions, the `drawing` and `unchecked` handling and the bounds checks stay exactly as they are. A test only needs to confirm the build and that press and release still reach the right frame or component. That means a hit inside a non-minimized visible frame goes to that frame with relative coordinates, and a miss goes to its components.